When the camera opens in the video record view, the preview buffer size (width × height × 3 / 2 of the preview size) is written out twice: once in the reallocation check and again in the allocation. The two copies can drift apart, and the explanatory comment sits where it is hard to find. I want the size computed once and documented in one place, with no change in behaviour.

When the camera opens, the code reads Camera.Parameters through CameraUtils.getParameters. If the parameters are present and previewBuffer is null or has the wrong length, it allocates a new byte array. The expected length, width × height × 3 / 2 taken from getPreviewSize(), is written out in full in the condition and again in the allocation. The comment that explains the 12-bits-per-pixel size (1280 × 720 × 3 / 2 = 1,382,400 bytes) sits inside the if block, away from the formula in the condition. I'll compute a single bufferSize local before the check and put the size comment beside it. The reuse comment stays inside the block.

The edge case is a null params. The local must not call getPreviewSize() on null, so I guard it with a ternary that yields 0. The condition still tests params != null first, so a zero size never reaches the allocation. addCallbackBuffer and setPreviewCallbackWithBuffer stay as they are. A test should check that the buffer is allocated once per preview size, reused when the size is unchanged, and left untouched when params is null.